Several separate login form classes exist, each naming the same fields differently, such as user versus account name or proxy host versus server URL. The Teamwork web provider should use one shared login form type, so every provider and settings panel reads and writes the same entry consistently.

Today VpTeamworkWebProvider casts the ServerEntry to the app.teamwork LoginForm. When it loads, it reads getUrl and getUser. When it saves, it sets host, port and URL, passes vpOnlineUrl2 to setProxyHost, and writes vpOnlinePort through setUser; a comment says the port field holds the user name. The sibling providers and the Vpository and Standalone panels are moving to a single app.server LoginForm, so this class has to follow. Otherwise its instanceof check would no longer match entries built elsewhere, and its settings would silently stop loading.

I will switch the import and rename the calls: getUser and setUser become getUserName and setUserName, and setProxyHost becomes setServerUrl. That last rename matches what VpTeamworkServerProvider does with its second URL value. I am not reshaping the field mapping here; the same values still go to the same slots under the new names. Other places that still construct or cast to the old form types need a look, because a stale instance would fail the instanceof check. A test should save and reload an entry through this provider and confirm that the URL, the user name and the second URL survive the round trip.